AccountSettingsFragment is out of step with the fragment base class and shared helpers. It still overrides the old content-view hook and imports ViewFinder and Logger from packages that are being retired. The screen must keep building and inflating its account layout like the other list fragments.

AccountSettingsFragment extends BaseListFragment and overrides createContentView to inflate R.layout.fragment_account and wrap it in a ViewFinder. The shared helpers are being consolidated: ViewFinder now lives in au.com.belnebex.ui.helper, and Logger moves to app.log. The base class hook is probably being renamed to onCreateContentView, since every sibling fragment (Commentary, NotificationSettings, TeamForm, SeriesFragment2, Highlights, LatestStories) switches to that name. With @Override in place, leaving the old name would stop the build. Without the annotation, the base class would silently never call this override, and the account view would not be inflated.

The fix is mechanical. I repoint the two imports and rename the override, leaving the method body alone. I could keep a deprecated forwarding method in the base class instead, but matching the siblings is cleaner. A smoke test should check that the account screen still inflates and shows the stored name and email.